Heights just under a whole foot split badly: 71.96 inches comes back as 5 feet 12.0 inches instead of 6 feet 0.0. Also, formatting values like 2.675 to two decimals rounds down to "2.67". Both should round the way a person expects.

Today `splitFeetInches` takes whole feet from the raw value first and only then rounds the leftover inches to one decimal. For 71.96, feet is 5 and the remainder 11.96 rounds up to 12.0, which gives an impossible "5 ft 12.0 in". The fix is to round the total to one decimal first and derive feet from that rounded value. Rounding the remainder again is still worthwhile, because `rounded - feet * 12` can pick up binary noise. I could instead keep the order and add a carry when the remainder reaches 12, but rounding first is simpler and leaves no edge to forget.

`formatDecimal` builds its BigDecimal from the exact binary value of the double. So 2.675 is really 2.67499… and HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 2.675 rounds to 2.68. Tests should pin 71.96 to (6, 0.0), 72.0 to (6, 0.0), an ordinary value like 70.44 to (5, 10.4), and `formatDecimal(2, 2.675)` to "2.68".